In the invoice bottom dialog, tapping the option that is already selected (organization or personal) still runs the whole switch, saving and restoring inputs as if the type changed. That can overwrite or blank what the user typed. Tapping the current option should do nothing.

The click handler treats a tap on ll_group as "switch to organization" and a tap on ll_person as "switch to personal", and it does not check the current invoiceType. The group branch assumes the inputs still hold the personal values. It copies etGroupName and etEmail into fields such as groupTitle and personEmail, then calls restoreInputs. If the dialog is already in organization mode, those saves store the organization text in the personal slots, and the restore then shows the wrong set. The personal branch has the same problem the other way round: it saves the seven organization inputs and blanks the organization-only ones.

The fix is to make each branch match only when the type actually changes. I do this by adding invoiceType != INVOICE_TYPE_ORGANIZATION (or != INVOICE_TYPE_PERSONAL) to the else-if. A repeated tap then falls through, and as far as I can tell no later branch matches those ids, so nothing happens. I prefer this to an early return inside each branch because it is shorter and keeps the guard next to the id check. A test should tap the selected option twice and check that the field text and the icon state stay the same. It should also check that a real switch still saves and restores the inputs correctly.